When groupListBy is given a property name with no matching getter, it prints a stack trace and quietly puts every item under the capitalised property name as if that were a real group key. That hides typos and bad input. It should fail loudly with a clear error instead.

Right now groupListBy capitalises groupBy and, for each element, reflectively calls "get" plus that name. If getMethod or invoke throws, the catch block prints the stack trace and the lambda returns finalGroupBy. So "missing" yields one group keyed "Missing" that holds the whole list. Callers can't tell that from a legitimate grouping, and the trace goes to stderr, not through any error path. I'll rethrow from the catch as IllegalArgumentException, with a message naming the property and the original exception as the cause. The fallback return then becomes unreachable, so it goes.

I'm choosing an unchecked exception because the signature declares nothing, and a bad property name is a bad argument. The empty-groupBy substring failure and the NullPointerException from a null getter result stay as they are. The Javadoc has to say this. The existing test that expects the "Missing" key should instead assert that IllegalArgumentException is thrown for "missing". The valid "status" grouping needs to keep working.